The parameter names and Javadoc on CategoryDao do not describe what the methods actually take. Several methods name the first argument categoryId or id when it is really the recipe id, and the reverse. clearSmartFolderHistory calls its argument a smart folder type. findRecentlyAddedRecipeIds says its second argument is a window in hours, but it is a parent chapter id. Because the ids share a type, callers who trust the names can pass them swapped without any compile error. The names and docs should match the real meaning of each argument, and runtime behaviour must not change.

Several CategoryDao declarations use parameter names that disagree with how the arguments are used. addRecipeToCategory, updateRecipeDisplayOrderInCategory, deleteRecipeFromCategory and selectUuidOfRecipeInCategory list categoryId first. The update and select methods for smart folder entries list id first. selectRecipeIdAvailableInCategory goes the other way, with recipeId first. Both ids have the same type, long or Long, so the compiler cannot catch a swap. The Javadoc repeats the wrong meanings, most clearly the comment that findRecentlyAddedRecipeIds takes a window in hours.

The root cause is probably that the implementations and mapped statements bind arguments by position, and the interface names drifted away from that order. I still need to check each implementation and confirm which position it binds to which column before I rename anything. I also need to check that callers pass arguments in that same order. The renamed CategoryService signatures and comments suggest the real order is recipe id, then category id, for most of these methods. For selectRecipeIdAvailableInCategory it is category id, then recipe id.

There is a tempting alternative: leave the names alone and reorder the implementations so the names become true. I reject it. Every existing call site passes arguments in the order that currently works. Swapping positions inside the implementations would silently break all of them, and the identical types mean nothing would flag it. Renaming only the declarations fixes the documentation problem and leaves both behaviour and binary signatures untouched.

Each renamed method also needs its Javadoc brought into line. The @param entries should follow the new parameter order, with recipeId described as the recipe descriptor id and categoryId as the descriptor or smart folder id. The comment on updateRecipeDisplayOrderInCategory should read recipe id, display order, category id. It should still note that this order differs from addRecipeToCategory, which takes recipe id, category id, uuid, display order. clearSmartFolderHistory gets a plain id. findRecentlyAddedRecipeIds gets parentId, and its comment should say it takes the parent chapter. The existing notes about boxed versus primitive return types stay as they are.

The same cleanup belongs in the neighbouring layers, so the names agree end to end. In CategoryService, addRecipeToCategory and updateRecipeInCategory should name their string argument uuid rather than type. findUuidOfRecipeInCategory and findRecipeViewCountInSmartFolder should take recipe id first. findRecentlyAddedRecipeIds should take parentId. The implementing classes should use matching names so that nobody reading them is misled. I will also look over other DAOs with the same kind of drift, such as UnitsDao paging arguments, FolderDao.updateFolderParent, RecipeDescriptorDao.updateParentId and IngredientDao.setPreferredBrandForIngredient. Any caller that was passing arguments by the old, wrong names should be checked, because that would be a real bug rather than a naming issue.

Tests should use distinct recipe and category ids, so that a swap produces a visible failure rather than a coincidental match. One test should add a recipe to a category and then read back its uuid with selectUuidOfRecipeInCategory, passing recipe id first. It should then update the display order with recipe id, display order, category id, and confirm that exactly one row changes. It should then delete the entry with deleteRecipeFromCategory(recipeId, categoryId). A separate test should confirm that selectRecipeIdAvailableInCategory takes the category id first. Another should confirm that findRecentlyAddedRecipeIds treats its second argument as a parent chapter id.